The image editor misbehaves in a few places. After a crop, the picture shown can end up being the old, uncropped image rescaled instead of the cropped result. Loops that skip the trailing "add photo" icon decide whether it exists by counting ten entries, which is ambiguous: nine photos plus the icon also make ten. Deleting a photo from a full set never brings the add icon back, so no new photo can be added. Opening a file that cannot be decoded crashes. The cropped result must stick, the add icon must be tracked reliably, and unreadable files must not crash the editor.

In the crop branch of ImageRedactor, `bitmap` is set from `cropView.getCroppedImage()`, shown in `image` and the preview icon, and only then is `seekBarData()` called to put the slider back to 100 percent. The slider's callback scales the current picture into `bitmap`, so resetting it last overwrites the cropped bitmap with a scaled copy of the old one. The other bookkeeping (`list_coordinates`, `orientation_list`, `deviation_list`) does not depend on that order. So the fix is to call `seekBarData()` first, before the cropped image is taken. I would rather reorder than try to keep the callback from firing, because the callback probably has to keep working for normal slider moves.

Where the code loops over photos and leaves out the trailing add icon, it uses `bitmapList.size() == 10` as the test for "no icon". But a list of nine photos plus the icon also has size 10. In that case the icon gets treated as a photo and included. The list length cannot tell the two states apart, so I track fullness explicitly with a `completeList` flag and test that instead. The flag has to be kept in step everywhere the list changes shape. On delete, after the entry is removed from `list_degree`, `bitmapList` and `array_path`, a full list needs `icon_bitmap` appended again and the flag cleared, because there is room for another photo. The reset routine that clears `bitmapList`, `array_path` and `list_degree` must also clear the flag. Wherever the tenth photo is added and the icon dropped, the flag must be set. That spot still needs a look to confirm it sets the flag.

In the decode helper, `BitmapFactory.decodeStream` can return null for a file it cannot read. The size check then calls `getHeight()` on null and crashes. Guarding the check with `decodedImage != null` stops that crash. What callers do with a null result afterwards probably still needs checking.

Tests should cover these cases. Cropping an image should show the cropped dimensions, not a rescaled original. With nine photos plus the icon, the export loop should handle nine items, and with a full list of ten photos it should handle all ten. Deleting from a full list should bring the add icon back as the last entry. After a reset, adding photos should start from a non-full state. Decoding a corrupt file should not throw inside the scaling check.